The accessor for the cached logged-in user has the unclear name `getUser_2`, even though the setter is plain `App.setUser`. The login check `Islogin` returns true when nobody is logged in, which makes call sites read backwards. Rename both so that account screens like withdrawals, recharge, balance and profile read correctly, with no change in behaviour.

Every account screen gets the current user from `App.getUser_2()`. That includes withdrawals, pay-password setup, recharge, VIP opening, real-name verification, phone change, balance, profile and the main screen's push binding. In this file, `initView` uses it to fill the available-amount text from `getMoney()`. The code-send step and `Verification` take the phone number from it, and `requestMemberInfo` takes the user id. After a refresh, callers store the result with `App.setUser`, so the natural partner name is `getUser`. In `MyInfoActivity`, `App.Islogin()` sends the user to `LoginActivity` when it is true. It therefore means "logged out", and I'm naming it `isLoggedOut()` so the branch reads the way it behaves.

This is a pure rename. I'm not adding a thin alias beside the old name, because two names for the same cached user is the confusion I want to remove. Every caller has to move at once, including files beyond these. I still need to check the `App` class itself, and confirm nothing else still calls the old names or already defines a `getUser` with different semantics. The null handling stays where it is: `MainActivity` checks for null before use, and this file dereferences directly, as before.

To verify, the build has to compile with no remaining references to the old names. The withdrawals screen should still show the same balance and send the same phone and user id. The profile shortcuts should still route logged-out users to login.